The class that behaves as the soft-material axe, with a destroy speed for blocks like bookshelves and crops, is named RestrictedNodeCost. That name says nothing about what it is. The class should be called AxeItem so that callers and tests can find and read it as the axe tool next to PickaxeItem.

Right now ItemUseTest builds a RestrictedNodeCost from ToolMaterial.SOFT. It checks that getDestroySpeed gives 2.0F for Blocks.bookshelf and Blocks.CROP_A and 1.0F for Blocks.stone. The class extends AbstractPathCost and passes 3.0F, the material and a set of avoided node types to the superclass constructor. So it is already the axe, under a name that reads like pathfinding code. The fix is a plain rename to AxeItem, which matches the existing PickaxeItem. I am not changing the base class or the constructor arguments, because that would be a larger refactor with new risk. The goal here is only to make the name clear.

Everything that refers to RestrictedNodeCost has to move to the new name, including this test and probably other callers. The constructor is protected, so the test probably compiles only because it sits in the same package; that still needs a check. The existing assertions should keep pinning the same speeds, which confirms the rename leaves behaviour unchanged.